The home screen's notes section is still a bare placeholder. Each note is a plain button with a "Pinned" label, and swipe actions appear as extra buttons ("Swipe right: …"). The real notes list should replace it. That means an empty state when there are no notes, pinned notes grouped apart from the others, the stored list-or-grid layout with a way to switch it from the screen, archived notes in the archive list, and trashed notes in the plain list. Cards should keep the stored note style. A click should open a note, and a long press should select it. The stored swipe actions should work as real swipes, except in the trash. Without this, the screen cannot be checked against how the app really behaves.

Today `notes` collects the notes, the note style and the swipe settings, then hand-draws three sections through `noteList`: live notes, then "Archive", then "Trash". Each note is a `uitree.Ui.button` tagged `note_<style>`. Its content comes from `noteContent`, which shows the title and text, or only the text for the text style, plus a "Pinned" text. Every note outside the trash also gets up to two `swipeButton`s that call `notesModel.swipeNote` when the stored swipe does something. Nothing reads the list style, there is no empty state, no grouping, no selection, and no grid.

The gap is that this section mimics the notes screen rather than composing it. The app already has the screen's list content in `app.notes.ui.NoteListScaffoldLambda`. Its case 0 draws the notes screen (empty state, or grouped items in the layout), and its case 2 draws the archive list. `app.ui.util.UiUtils.noteItem` is the plain list used for the trash. Those paths draw cards through `noteListItems`/`noteGridItems` and `noteCard`, which tag the card `note_<style>` and turn swipes into a direction handed back to a callback. So I drop `ListLook`, `noteList`, `noteContent` and `swipeButton` and feed the real pieces instead. Maintaining a parallel renderer would keep drifting from the screen.

For case 0 I need a `NotesScreenState`. It gets two `groups.ItemGroup`s, pinned and others, titled by `R.string.notes_pinned` and `R.string.notes_others`, and its emptiness flag is `shown.isEmpty()` so the empty state appears. The notes become `entries.NoteEntry` values wrapping `app.model.NoteWrapper(new NoteWindow(note), …)`. They have empty label, reminder and checklist lists and are unselected, since none of that exists here yet.

Several callbacks feed the lists. Click opens the note through `onNoteClick`. Long click adds the id to `notesModel.noteSelection`. The swipe callback receives a direction and an id, looks up `visuals.noteSwipeFor(direction)`, returns false when `swipeResult` says it does nothing, and otherwise calls `swipeNote` and returns true. The lists' `ListOptions` flag is true when either direction's stored swipe does something, which keeps cards from being swipeable when both swipes are idle. The archive case gets a no-op in the callback slot where case 0 gets the swipe handler. I still need to confirm what case 2 does with that argument. The trash goes through `noteItem` with swiping off, and its defaults mask (0x120) leaves trailing and footer at their defaults. The archive and trash headings are drawn only when those lists are non-empty. Each section sits in its own replaceable group so that appearing and disappearing sections don't shift slots.

The stored layout has to be readable and changeable. `notes` collects `visuals.getListStyle()`. Next to the drawer buttons I add the top bar's layout toggle: a button tagged `list_style` whose content is `app.ui.compose.IconContent(listStyle, 0)` and whose click calls `visuals.toggleListStyle()`. Switching it should redraw the list as a grid or a column, because both places collect the same flow.

Tests should pin down several behaviours:
- With no live notes, the empty state shows.
- Pinned notes land in the pinned group, ahead of the others.
- Cards still carry `note_<style>` for each stored style.
- Clicking `list_style` flips between list and grid, and the change persists.
- A swipe in a direction whose stored action is idle is refused and leaves the note alone, while an active one reaches `swipeNote`.
- Trashed notes are never swipeable.
- A long press adds the id to the selection.
- Archived and trashed notes appear only under their headings, and not in the main list.